The media encoder still logs through an in-house logging facade, Logger2, and keeps timing in ElapsedTimer, while the rest of the app is moving to Timber and Stopwatch. Muxer errors, per-track progress, track-added and format messages, and the "startTracking is not called" notice from this class should go through Timber like everything else, at the same severity as today. The encoder's tag-logging tree should also keep working, so a planted tree still sees messages under the encoder's tag. One logging path makes recorder output easier to follow and lets the old facade be retired.

Right now the sample-writing path in MediaEncoder reports muxer failures with Logger2.error: one message for IllegalStateException, one for IllegalArgumentException. Every 100 samples it logs track progress with Logger2.debug. It reports a missing start time with Logger2.info, and after the output format changes it logs the added track with Logger2.info. The timer read from l.owner.timer is typed ElapsedTimer. The nested TagTree extends Logger2.Tree. Its log override loops over Logger2.trees, sets each tree's explicitTag to its own tag, and then calls super.log. That relies on the facade's mutable per-tree tag and on its list of trees.

The call sites are simple. Error maps to Timber.e, debug to Timber.d, and info to Timber.i, and the format strings and arguments stay the same. The owner's timer field is probably becoming a Stopwatch elsewhere. If so, the local variable has to be typed Stopwatch, and it still needs startTimeMillis, so I should confirm that field exists there. I also need to import timber.log.Timber.

TagTree is the part that needs thought. Timber.Tree's four-argument log is protected, so the override can be protected too. I could copy the old approach and poke at every planted tree's tag. Timber already has a supported way to do this: Timber.tag(this.tag) applies a one-shot tag and then dispatches through all planted trees. So the override becomes Timber.tag(this.tag).log(priority, t, "%s", message). Passing the message as an argument behind "%s", not as the format string, stops a stray percent sign in an already-formatted message from being formatted a second time. One risk is recursion. If a TagTree is itself planted, routing through Timber would call it again, so it should only be used directly and never planted. That is worth checking where TagTree is created. I'll also add a short doc comment saying what it does.

The rest of this class has a separate logger field whose .i call stays as it is. A test should check that each priority lands on the matching Timber level. It should also check that a TagTree message reaches a planted test tree with the encoder's tag and the message text unchanged, including one that contains a percent sign.